Screens that get their auth helper through rememberAuthHelper, such as the TalviNia widget and the agreement list, cannot obtain an AuthUtilsViewModel from Koin today because no definition provides it. Those screens need the view model to resolve, with a fresh instance for each request like the other view models here.

koinDefinitionFactoryModule registers a handful of definitions through KoinDefinitionFactory by kind number. Repositories such as NotificationTokenRepositoryImpl (kind 9) are singles, and the view models EquipmentLoanInfoViewModel (kind 11) and EquipmentTestDriveViewModel (kind 12) are factories. Kind 10, which builds AuthUtilsViewModel, is bound by no entry. So rememberAuthHelper has no definition to resolve when the widget or the agreement list asks for it. The natural home would be the reissue navigation graph, whose ReissueNavGraphLambda case 8 names it, but that graph cannot be built yet.

I'll add a factory for kind 10 here, cast to AuthUtilsViewModel, next to the other view-model factories, and import the class from feature.utils. A factory, not a single, matches how view models are registered in this module. I'll leave a comment saying where the registration belongs, so it moves once the reissue graph exists and the class isn't defined twice. A test should start Koin with this module and check that AuthUtilsViewModel resolves and that two requests return distinct instances.